IconTextView still uses the old ShapeFactory and DimenUtil method names (pressedSelector, roundRect, scalePx). The rest of the UI code is moving to a single naming for these helpers. This view should follow the same naming so the UI package stays consistent and keeps building as the old names go away.

In its constructor, IconTextView sets a pressed-state background. It builds that background with ShapeFactory.pressedSelector, wrapping two roundRect drawables: transparent when idle and 0xffdddddd when pressed, both with zero radius. When it lays out the icon, it computes the compound-drawable padding with DimenUtil.scalePx, using 20 for a left icon and 10 for a right one. Other views such as LoadingButton and ExitPayTipView are switching to createSelector, createRoundRect and scaleSize. Leaving this file on the old names would split the codebase, and it probably breaks the build once those names are dropped.

I will do a plain rename here: createSelector and createRoundRect keep the same arguments in the same order, and scaleSize takes the same literal values. I am not changing colors, radii or the left/right padding logic. The roundCorners call on the bitmap stays as it is. I still need to check that scaleSize scales the same way scalePx did, because the left and right padding values depend on it. A quick render check should confirm that the pressed grey still appears and that icon padding is unchanged on both sides.